When a run of SCS-loss subbasins is computed through the run manager, the outlet volume is not reliably what the storm implies. For example, two subbasins under a 100 mm SCS storm should give an outlet volume equal to the SCS runoff depth times the area, plus baseflow. Each subbasin's loss should start from its own parameters, as a grid cell's does. The computed result should then be recorded so the run sees it as finished.

On the non-gridded initialization path, the subbasin prepares its series and disables the baseflow so that it starts from its parameters. The loss methods get no matching treatment. In ScsLoss, the routine that chooses whether the cumulative-precipitation accumulator restarts from the saved series or from zero is a standalone initializeState. So nothing on this path ever tells the loss to start fresh. Probably the accumulator picks up a previous cumulative precipitation, which changes the excess and the outlet volume. My fix is to turn that routine into an override of setEnabled. Then lossRate1 and lossRate2 can each be disabled, null-checked, right beside the baseflow, and a grid cell and a lumped subbasin share the same convention. Adding a new reset call would give two ways to express the same thing.

In the two canopy branches, the stepper is configured with the loss calculator, the ET model and the impervious flag, and then run directly. I want to close that setup step with stepper.endStep() before run. What endStep does internally still needs a look before I rely on it. After finishStep, the element calls setComputed(true) and then checks isStopRequested(). I also want markComputed(), which I expect is what the run manager reads. The test should build the two-subbasin network, compute it through the run manager, and check the outlet volume against depth times area plus baseflow.